In SwitchingLambda, the provider for kind 1 is typed as the opaque `hy1`. Readers can't tell that it is the lazy layout item provider whose `d` renders an item. The constructor and the kind-1 cast should use a readable provider type so the code explains itself.

Today the kind-1 constructor takes an `hy1` provider, sets kind to 1, and stores the provider as the receiver. The last int argument is never stored. In the case 1 branch the receiver is cast back to `hy1`, and its `d` is called with the flags, the extra, the composer reference and `yo0.V(1)`, then `j34.a` is returned. The behaviour is fine. The problem is the name `hy1`, which hides that this is the lazy layout item provider. Other files are getting the same treatment, with types like MaterialThemeValues and IdentityConnector.

I'll change only the parameter type and the matching cast to LazyLayoutItemProvider and leave the logic alone. Callers that build SwitchingLambda, and other uses of the provider type, are left as they are; only this file's parameter type and cast change. The `d` call and its arguments stay exactly as they are. A test should check that kind 1 still calls the provider's `d` with the stored flags and extra and returns `j34.a`.